The `w2.Preconditions` class has become a grab-bag. The navigator uses it to turn a redemption's wallet into displayable cards and to build custom-tab intents. The application class uses it to normalise monitored domains and to set the launcher badge. The name says nothing about any of these jobs, so callers are hard to read. Each job should live with its own feature area, and behaviour should not change.

In this navigator, `Preconditions` does two unrelated jobs. After a successful redemption, `Preconditions.toDisplayableCards(redemptionResult.wallet)` produces the cards that go into `appCache.addWalletItem`. Later, `Preconditions()` is constructed as `shortcutUtil` to build the custom-tab intent from `CustomTabColors`. `CustomTabColors` itself sits in a package `ne` whose name is unclear. I'm moving the card conversion into a `WalletItems` object in `lists`, beside `DefaultLists`, and the intent building into a `CustomTabsIntentFactory` in a `customtabs` package, which also becomes the home of `CustomTabColors`. I could have kept one renamed utility class, but that just keeps the grab-bag under a better name. The application class's uses go elsewhere as well: domain normalisation to `DynatraceTracker` and the badge count to `LauncherBadge`.

The call sites here only change which class they name, so the loop and the launch logic stay as they are. The new `toDisplayableCards` takes a nullable list, returns an empty list for null, and skips null items. Whether the old method treated null the same way still needs checking. Any other imports of `w2.Preconditions` or `ne.CustomTabColors` must be updated. A test should pin down that null and null-containing wallets give the expected cards. It should also check that the factory's intent carries the toolbar colours and sets show-title only when a title is present.